The RoomModel interface imports its nullability annotations from a package `c` and declares `observeAssignment` as returning `io.reactivex.z_2`, and these names are unclear. The interface should use the standard AndroidX annotations and RxJava's `Observable` type. That lets it compile against the real libraries and read clearly next to the other sources.

Right now RoomModel takes NonNull and Nullable from `c`, and `observeAssignment(RoomFeature)` returns `z_2<ActorAssignment>`. Its javadoc also links to `z_2`. I can't tell what these names are meant to be. Given the usage, `z_2` is probably RxJava's Observable, since the interface already imports `io.reactivex.Completable` next to it. The same mix of odd names appears across the codebase. In LoginActivity, for example, `a_2` has methods `b` and `d`, and those map to CompositeDisposable's add and clear. So this interface belongs to a wider cleanup.

I'll switch the imports to androidx.annotation and io.reactivex.Observable, and fix the return type and the `{@link}` in the javadoc. The method contract doesn't change. Callers that named `z_2` explicitly have to switch too. Other model interfaces in this package also import from `c`, so they need the same treatment. A compile of the module is the main check. A test could confirm that `observeAssignment` returns an Observable emitting ActorAssignment values.